When the device has no network connection, tapping the start button on the launcher screen should still bring the user to the home screen. The offline path has no test today, so a regression here could leave users stranded on the first screen without anyone noticing.

The home-screen tests launch the start activity, click R.id.txt_start and check that the next activity is Start2Activity. They probably all run with Robolectric's default connectivity state, which reports an active network. The start screen's click handling may depend on connectivity, for example to load ads or data first. If it does, the offline case is never exercised. Without a network, the handler might do nothing or fail, and the user would stay on the start screen.

I want a test that removes the network before the click. It gets the ConnectivityManager from the launched activity and sets the active network info to null through its Robolectric shadow. Null is probably what the real code sees when there is no connectivity, and it is a harsher case than a disconnected NetworkInfo. Then it clicks start and asserts that Launch.next yields Start2Activity. That pins down that navigation does not depend on the network. If the production handler fails this, it needs a look. Separately, the creations test is gaining a check that the latest dialog is not showing.